RtpReceiver does not fit the reworked media format type hierarchy. Its fifth type parameter is still bounded by the older format collection base type, and its formatMap field and constructor take a FormatMap with a single type argument, the format type. The format map is now parameterised by both the format type and its collection type. The receiver should line up with that. Callers need to construct an RtpReceiver with the new two-argument FormatMap and a media-format collection type, so the receiver compiles against the updated hierarchy without casts or raw types.

RtpReceiver takes five type parameters: frame, buffer, buffer collection, format, and format collection. The last is bounded by FormatCollection<TFormat, TFormatCollection>. The public formatMap field and the matching constructor parameter are typed FormatMap<TFormat>. The format hierarchy now uses MediaFormatCollection as the bound for format collections, and FormatMap carries the collection type as a second argument. Because of that, the receiver's declarations no longer fit what callers pass in or what the map expects.

I could keep FormatMap<TFormat> and widen it with a wildcard, or cast at the call sites. Either way the collection type would be lost inside the receiver, and the unchecked surface would grow; the constructor already carries @SuppressWarnings("unchecked"). TFormatCollection is already a class type parameter, so the cleaner route is to thread it through. The bound becomes MediaFormatCollection<TFormat, TFormatCollection>, and both the formatMap field and the constructor parameter become FormatMap<TFormat, TFormatCollection>. That keeps the generic chain consistent: the collection type a caller picks for the receiver is the same one the map is built with.

None of the constructor body or receive logic needs to change semantically. The assignments stay as they are, and uses of formatMap inside the class should still type-check, since they work on TFormat. I still need to check any method that gets a collection back from the map, in case it now returns TFormatCollection where the code expects something else. Every place that constructs an RtpReceiver or subclasses it with concrete type arguments has to supply a collection type that satisfies the new MediaFormatCollection bound, plus a two-argument FormatMap. Those call sites are probably in the audio and video stream classes and still need a look.

A test would mostly be a compile-level check. It should build an RtpReceiver for both audio and video with a concrete FormatMap of format and collection, pass it to the constructor, and confirm that formatMap is the same instance afterward. It should also confirm that incoming packets still resolve formats through the map and yield frames through frameCallback, as before.